The second search screen, the one that hands the chosen asset to the inspection app, does not filter its list as the user types. Reachable by long-pressing the home screen's search button, it should narrow rows by the typed text as the ordinary search does, and keep that text so later location changes re-apply it.

Today SearchTextWatcher2 only knows SearchFragment. In onTextChanged it stores the text in fragment.searchText and calls fragment.adapter.getFilter().filter(s). SearchFragment2 attaches a different watcher, SearchTextWatcher4, and I need to check whether that one updates the text and the filter. I will switch SearchFragment2 over to SearchTextWatcher2. SearchFragment2 keeps the same state under other names, searchQuery and assetAdapter. So I add a second constructor that takes SearchFragment2 and branches early in onTextChanged. I am not writing a fourth near-duplicate watcher, and I am not introducing a shared interface, which would mean renaming fields in both fragments.

The final field fragment gets set to null on this path. The SearchFragment2 branch has to return before anything dereferences fragment. The query must be saved before filtering, so that a later location change re-applies the same text. A test should type into SearchFragment2, opened by a long press on button_search, and check that the rows narrow. The existing SearchFragment test must still show the rows filtering by text and location.